The IPv4 and IPv6 planner screens repeat their fallback addresses as raw string literals in several places. The IPv4 planner also hard-codes the intent extra key "android.intent.extra.alarm.MESSAGE" when it switches to the IPv6 planner. These copies can drift apart. Each value should have a single definition that every place refers to, and app behaviour should not change.

In IPFourPlannerActivity, the literal "192.168.1.1/24" is written twice. It is passed to IPFourFrag1.newInstance in onCreate, and again to frag1.setAddr when an invalid address is reported. IPSixPlannerActivity does the same with "2001:db8:7654:3200::/56". If someone edits one copy, the initial Subnet tab and the error fallback quietly disagree. The fix is to point both places at one shared constant, DEFAULT_IP4_ADDR_STR, with an IPv6 counterpart, in IPAddressUtilities. That class already holds the helpers the planners and fragments use, which makes it a better home than a private field in each activity. The fragments also get IPv6 mask-length, prefix and status-code constants there, so the planner defaults belong with them.

For the menu switch, the hand-typed extra key has the same string value as the framework constant AlarmClock.EXTRA_MESSAGE. Using the constant keeps the key identical for the receiving activity and removes the typo risk. It needs an import of android.provider.AlarmClock. Because every replacement keeps its exact value, behaviour should stay the same. A check should confirm that each new constant equals the old literal. It should also confirm that the Subnet tab still opens on 192.168.1.1/24 and falls back to it after an invalid entry.